On the cook equipment screen, the material and mode lines show several fields glued together. Material and appearance are joined in one view, and the mode line runs filter element, flameout protection, exhaust mode and heating method together with no separator, with empty parts printed as "null". On save, each line is written back into only one field chosen by the equipment type. So editing and saving corrupts that field with text from unrelated fields. Each line should show just the one value that belongs to the current equipment type, so that a load-and-save round trip keeps the data intact.

When an existing kitchen record is selected, the screen fills materialText with getMarterial() plus getAppearance(), and modeText with getFilterElement(), getFlameoutProtect(), getExhaustMode() and getHeatingMethod() all concatenated. String concatenation turns any null part into the literal "null". The comments say that saving takes the whole text and stores it into a single field picked by equipName: material for "燃气灶", appearance for "抽油烟机", and one mode field per type. So the display mixes data that the save path never expects, and every save writes that mix into one column.

The fix is to display exactly the field that save writes back. For materialText, that means appearance when equipName is "抽油烟机" and material otherwise. For the mode line I want a small helper keyed on equipName: flameout protection for "燃气灶", exhaust mode for "热水器", heating method for "壁挂炉", disinfection principle for "消毒柜" and filter element for "净水器", with an empty string for any other type. I choose this over keeping the concatenation with separators, because splitting the text apart again on save would be fragile, and users would still see fields they cannot edit. The mapping in the helper has to match the save branch exactly, so I need to check it against that code. Disinfection principle never appeared in the old joined text, so that is worth confirming too. A getter may still return null. setText should treat that as empty, which at least removes the "null" text. Calling equals on equipName assumes it is set, as the save path probably does already.

A nearby branch still builds the mode text by concatenation, and it needs a look. A test should load a record that has several of these fields populated and check, for each equipName, that each line shows only the matching field. Saving without edits should then leave the stored record unchanged.